The fetch screen's view contract treats every list it receives, and every item in those lists, as possibly null. Construction years, car types, body discounts, banks, insurers and third-party discounts are all typed this way. Callers and implementers have to null-check things that are never actually null. The contract should promise non-null lists of non-null items, so screens can use them directly.

Right now FetchView declares each show method with an ArrayList<X?>? parameter. The doc comment even says each list and each item may be null. The presenter only calls the request-backed methods after it has checked that the response is non-null, successful and has data. For third-party discounts it then passes the inner list with !!, so null lists never reach the view in practice. The nullable element types just push pointless checks onto every implementer. I'm making the parameters ArrayList<X> and keeping the part of the comment about construction years coming from a fixed local list.

Other code has to change with it. FetchPresenterImpl uses a nullable bound V : FetchView? and BasePresenter<V?>, and both become non-null. The response classes it reads, such as BodyBanksResponse and BodyDiscountsResponse, now expose typed item lists, and the third-party list is read as discounts. Every FetchView implementation also needs its overrides retyped, and those still need a look. The !! still throws when data is present but its list is absent, and this change leaves that as it is. A test should check that the non-null lists reach the view only on successful responses.